The kommando beam's shooter-side lock listener is a nested class called `newlistener`. The name says nothing about its job, which is to pin the firing ship to its target while the weapon stays charged. The header comment and the duplicate-listener check both use this vague name. The target-side effect block also repeats `((ShipAPI) target)` casts for the hull-size checks and the explosion radius. This is noisy and hard to read next to the sibling beam effects. I want clear naming and tidier code in this file and in the related beam effects, with combat behaviour left exactly as it is.

When a fully bright beam hits an unshielded ship, this effect looks up the firing ship. If no `newlistener` is already attached, it adds one, built with the ship, the weapon, the enemy and a copy of the beam end point. The listener keeps the shooter at its starting offset, aims it at the hit point, and lets go when the target pulls away, turns too fast, or the charge drops. Further down, the per-tick roll returns early for fighter collision class and for FIGHTER or DEFAULT hull sizes. It then picks a random explosion point within a third of the target sprite's height. Each of those reads casts `target` to `ShipAPI` again.

Nothing is broken here. The issue is readability. `newlistener` is a meaningless name, and the sibling beam effects (boarding, boarding drill, stompa klaw) each use the same pattern under the same name. I will rename the nested class to `LockListener`, because that says what it does: it locks the shooter onto the target. I will rename the constructor, the `hasListenerOfClass` check and the header comment with it. I considered pulling the listener out into one shared top-level class, since the copies are so alike. That is a larger behavioural refactor, and the copies may differ in their details, so a rename in place is the safer step.

For the casts, the enclosing scope probably already has a local `ship` bound to the cast target. The boarding beam does this explicitly and comments that there `ship` means the target, not the shooter. I need to confirm the same binding in this file before swapping `((ShipAPI) target)` for `ship`. If `ship` still meant the shooter there, the fighter check and the explosion radius would quietly read the wrong ship. That risk matters most because the outer block also uses a variable named `ship` for `beam.getSource()`.

Other places have to move together. The boarding drill beam refers to `ls_boarding_beam.newlistener` by qualified name, so renaming the boarding class forces that reference to change. The klaw grab effect has its own check to rename. Any other reference to `ls_kommando_beam.newlistener` elsewhere still needs a search. In the boarding listener, `id` is taken from `getSimpleName()`, so that string changes as well. Anything that looks listeners up by that id would need a look. Each file's `LockListener` remains a distinct class, so the one-lock-per-ship guard keeps its current per-class scope.

There is no logic to unit test, so the first check is that the whole project compiles with no leftover `newlistener` references. In combat, I should confirm three things. Only one lock attaches per firing ship across repeated frames. Fighters still get no bonus rolls and no KommandoMod. Explosion points still land around the target, not the shooter.